The generated binding classes store their variables in fields without the m prefix, such as nonLwUsers and inviteMessage. Their abstract base bindings probably declare these fields with the prefix. Align InvitedUserBinding and the related binding classes with that convention so they compile against their bases and stay consistent.

Right now InvitedUserBinding.setUser writes to this.nonLwUsers, and setStatus writes to this.inviteMessage. executeBindings then reads this.nonLwUsers into a local before deriving the name and invited-at strings. The base NonLwUsersInviteBinding probably declares these fields as mNonLwUsers and mInviteMessage, as generated base bindings usually do. So the subclass refers to names that likely don't match. I rename every use to the m-prefixed field and keep the local variable named nonLwUsers, so the binding logic below it is untouched. setStatus still only stores the string, with no dirty bit and no rebind, and I leave that as it is.

The same mismatch appears in UserProfileItemBinding (user, name) and StreakProfileBinding (ambassador, streak, nameText and the rest). Those get the same rename. StreakProfileBinding also has a view reference that needs renaming. I still need to check the base classes to confirm the exact field names. A test should check that setUser followed by executeBindings shows the user's name and invited-at date.